The new file screens (the folder picker, the panel of files shared from another app, and the remote file preview) call the shared UI helpers by capitalized names. They call Button with a typed click action, a text input, and a list row. Today ButtonComposable's Button takes its click handler as nc0, it has no capitalized text input entry, and it has only the lowercase listRow. Those screens can't compile against it. Provide these entry points so the screens build.

ButtonComposable already has thin wrappers. Button forwards straight to button, and listRow forwards to listItem with the same arguments. The new screens pass click handlers that implement ClickAction, such as the folder picker's Up and entry actions and the archive's extract action. Button's onClick parameter is typed nc0, so those calls won't resolve. I'll retype that parameter to ClickAction. I still need to look at every existing caller of Button, and at button's own parameter type, to confirm ClickAction is accepted throughout. The screens also call a capitalized TextInput and a capitalized ListRow. The simplest fix matching the existing style is more pass-through wrappers. TextInput forwards every argument, including both changed words and defaults, to textField. ListRow duplicates listRow and forwards to listItem.

I'm adding aliases instead of renaming listRow. That keeps current lowercase callers working, the same way LabelText is getting both text and Text. No behaviour changes, because each wrapper only forwards. The thing to watch is argument order: TextInput's long parameter list has to reach textField in exactly the same positions, or the composer flags will be misread. A test should render a button with a ClickAction, a text input and a list row. It should check that a tap runs the action, and that typed text reaches onValueChange.